In WifiSlideView, the private helper that updates the page indicator and the counter of overscroll exits have misspelled names: a lowercase "c" in setcurrentPoint and a missing "p" in jumcount. This makes the class harder to read and search. Please give both clear, correctly spelled names so the code reads naturally, without changing how the guide behaves.

OnViewChange passes the page index and the isEnd flag to setcurrentPoint. For in-range pages other than the current one, that method updates the indicator and currentItem. When the user scrolls past the last page, it uses jumcount so that only the first overscroll either handles the stored goods URL (if hasAccount) or calls goToActivity. Later overscrolls only increment the counter. The logic is fine; the names are not. I rename the method to setCurrentPoint and the field to jumpCount and update every use in the class: the OnViewChange call, both `< 1` checks, the increment, and the declaration.

setCurrentPoint is private, so the rename stays inside this class. jumpCount is package-private, though, so I still need to search the project for any outside reference to jumcount before renaming. I also can't fully rule out reflection or string-based lookups of these names, so I'll search for the old spellings as text too. Behaviour should not change at all. A useful check is that the first overscroll still leaves the guide exactly once for both the hasAccount and non-account paths, and that later overscrolls do nothing beyond raising the count.